The subscription screen tags its two network calls with bare numbers: 259 for loading the subscription list and 260 for deleting a subscription. The same literals are repeated where responses are dispatched. Other activities do the same with their own numbers. Nothing ties a send site to its check except that the digits happen to match, and nothing stops two screens from picking the same number. These ids should be readable, named, and defined in one shared place. Behaviour must not change.

Right now loadData builds a MySubscribeListReq, sets its request id to 259 and posts it. The delete click on tv_subscribe_shanchu builds a MySubscribeDeleteReq from the scribeId at the clicked position, sets id 260 and posts it. In onSuccess, after onRefreshComplete, a switch on requestId handles the list reply for 259: it clears the list on page 1 and toasts response.info on failure. For 260 it calls onPullDownToRefresh to reload. The send site and the case label have to agree, but nothing enforces it. A typo in one place would mean a reply is silently ignored, and the comment above the delete call even has to spell out "260" to explain it.

The approach is to use named constants on IRequest, QUERY_SUBSCRIBE_REQUEST and DELETE_SUBSCRIBE_REQUEST, at both the setRequestId calls and the case labels, and to import IRequest. I'm not adding per-activity private constants. Those would fix readability here but would not keep ids unique across screens. Other activities need the same treatment for their own ids: message list, account balance, car tracks, car track by plate, add car source, and waybill search. Because the constants sit in a switch, they must be compile-time int constants, with static final fields and literal initialisers. The IRequest definitions need a look to confirm that, and to confirm they keep the old values so the server-facing or callback behaviour is unchanged.

I'll update the comment to name the constant instead of the number. A test should pin down two things: a list reply under QUERY_SUBSCRIBE_REQUEST still repopulates the list, and a delete reply under DELETE_SUBSCRIBE_REQUEST still triggers the pull-down refresh. If feasible, it should also check that the IRequest ids are all distinct.